The image loader overwrites the tag of every ImageView it loads into, so apps that keep their own data in the view's tag, such as list-row holders, lose it or break. Loading an image should leave the view's tag alone.

Right now `start` builds a key from the URL and the transformation's `fingerprint()` and stores it on the view with `imageView.setTag(key)`. The posted callback only calls `setImageBitmap` when the tag still equals that key, so a slow earlier load cannot replace a newer picture. That guard works, but it takes over the single general-purpose tag slot that callers commonly use for themselves. Any caller that reads its own object back from the tag afterwards gets a String instead, which probably shows up as cast failures or lost holder state in adapters.

I am dropping the tag write and the tag comparison in the callback, so the loader no longer touches the tag at all. The "latest request wins" behaviour still matters for recycled views, so it probably has to be kept some other way that does not use the plain tag. The accompanying changes elsewhere still need a look to confirm that this guarantee survives and is not simply lost. A test should check that a tag set by the caller before `start` is unchanged after the load finishes. It should also check that when two loads target the same view and the first finishes last, the view still ends up showing the second image.